The adapters refer to the BaseQuickAdapter view holder by an unclear name, `d_2`, that the library's public API names `BaseViewHolder`. The adapters should use the library's real view holder type throughout. That keeps the code readable and lets it line up with the library's documented API.

Right now `RecyclerAdapter<T>` extends `BaseQuickAdapter<T, d_2>`, and every subclass overrides `convert` with a `d_2` helper. `AgencyTypeAdapter` is one of them: it loads the image through `GlideHelper` and sets the name text. The name `d_2` is unclear and says nothing about what it is. The library's view holder is `com.chad.library.adapter.base.BaseViewHolder`, so I'll use that name.

The type parameter is fixed in the shared base class, and each override has to match its signature. So I'll change `RecyclerAdapter`, including its doc comment, and then every subclass's import and `convert` parameter together. That covers `AgencyTypeAdapter`, `BankAdapter`, `PicAdapter`, `PhotoAdapter`, `UpComingAdapter` and the rest. A partial change would not compile. I'll keep each adapter's existing nullability (`BaseViewHolder?` versus `BaseViewHolder`) as it is, and the bodies stay unchanged. Other code that still refers to `d_2` still needs a search. A build of all the adapters, plus a quick bind of one list, should confirm the rows render as before.